In the series search dialog, if I type a query and then clear the box before the results come back, the late results still fill the series list. A cleared search should leave the list empty, so outdated results don't reappear.

Clearing the search text already resets things in the simple case: the adapter on seriesList goes to null and searchSeriesText2 is hidden. The problem is a query that has already started. Its answer is probably produced off the main thread and then handed back to it. Nothing at that point checks whether the query is still what the box holds, so the stale answer sets the adapter anyway. Cancelling the pending job when the text changes looks simpler, but the answer may already be queued for the main thread by then. So I want the handler to drop any answer whose query no longer matches the current text, and that covers an empty box too. The fix itself is in the dialog code, which still needs a careful look.

The test should pin down the timing. It types "mill", idles 499 ms, then runs the next task so the search starts. It clears the box, moves the clock past the wait, gives the background work time to finish, and checks that the adapter is still null. Separately, SeriesListCollector adds seriesBuffer to seriesList instead of the new page, so a further load can add entries again. I am changing it to add just the page and checking that in the Leanback test.